The project does not build: view IDs are referenced through R.id_2 instead of the standard R.id class. This affects the admin-company registration screen's binding class, TelaCadastrarAdminEmpresasBinding, and many other bindings and activities. It probably fails with unresolved symbols wherever id_2 is not generated. Every view lookup should resolve against the normal generated resource IDs, so that the bindings compile again and each screen's required views are found at runtime. Nothing else about the screens should change: the same views, the same lookup order, and the same missing-view reporting.

Right now the binding for the admin-company registration screen walks its required views in field order. That starts with btnTelaCadastrarAdminEmpresasSalvar, goes through imageView55 and a run of TextViews (textView145, textView147 through textView150), and ends with the EditTexts for Cpf, Email, Fone, Nome and Senha. Each step assigns the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. The problem is that every id comes from R.id_2. It is unclear why that class name is used. The standard resource class exposes these under R.id, and the other call sites I'm touching (the fragment replace in TelaAdicionarItemOrcamento, the findViewById calls in TelaPostarStorys, and several other binding classes) all point at R.id_2 the same way. So this is a project-wide reference problem, not something local to this screen.

The fix is to point each lookup at R.id with the same member name. I'm not renaming anything, reordering lookups, or adding fallbacks. The control flow already matches what the comments describe: the first absent view breaks out, and id keeps that view's identifier for the error message. That behavior stays as it is. I considered whether something in the build should instead generate an id_2 class. But the member names here are ordinary layout ids like textView145, and the rest of the code clearly expects conventional resource access. Pointing the references back at R.id is the smaller and more predictable choice.

One edge case matters. The id variable feeds the missing-view message, so it has to carry the real resource integer. With R.id it does, and the reported name will then match the layout. I also need every member name to exist in R.id exactly as written, including odd spellings elsewhere such as rcvFragmentListavendasAdmin, floating_search_view-prefixed ids, and nav_viewttt. If any layout lacks one of these ids, the binding won't compile. That needs a check against the layout XML rather than an assumption.

Beyond this file, the same substitution has to happen everywhere R.id_2 appears: the sibling binding classes, the activities that call findViewById, and fragment transactions. A project-wide search for id_2 should come back empty afterwards. I should also look for any stray import or alias that introduced id_2, since leaving it behind would be confusing.

For testing, the main signal is a clean compile. Beyond that, an instrumented test that inflates this registration layout through the binding's inflate or bind path should confirm that every field is non-null. A second case, binding against a root missing one required view, should throw a NullPointerException whose message names that first missing view. That pins down that the ids now resolve to the right resource names.